ChainHelper no longer builds against the current base SDK. ParticleNetwork now exposes the active chain info and the application context as Kotlin properties, and the old getter calls no longer resolve. ChainHelper needs to follow that API so the chain title and chain icon lookups compile again. Their behaviour must not change: the same capitalised title with the address suffix, and the same drawable resolution.

ChainHelper reads the current chain in two places. getChainTitle takes the chain's displayName, uppercases the first character with Locale.ROOT, and appends a space plus the pn_address string from the context. The two icon helpers lowercase a chain name into pn_ic_chain_<name> and resolve it with resources.getIdentifier against the context's packageName. All of these go through ParticleNetwork.getChainInfo() and ParticleNetwork.getContext(). The SDK now exposes those values as properties named chainInfo and context. Other callers are moving the same way, for example WebService now reads ParticleNetwork.chainInfo, ParticleNetwork.chainId and ParticleNetwork.chainName. So the fix here is mechanical: read the properties instead of calling the getters.

I don't want to add a compatibility wrapper or cache the context in ChainHelper. Reading the property each time keeps the lookup live when the chain is switched, just as the getters did. The empty-displayName case stays as it is, so the title still begins with the space. The lowercasing stays locale-invariant in the icon helpers. A test should pin getChainTitle for an ordinary chain and for an empty display name. It should also check that an icon name resolves to the expected drawable id, and that a missing resource still returns 0.